The club download sync does not compile. Its second step is chained through `.f(...)`, which is not a Single operator. The two `DownloadClubsFunction` steps need to run in order, step 0 and then step 1, each on the previous output, so that club syncing builds and works again.

Right now `call` takes `clubRequester.getClubs()` and chains it with `flatMap(DownloadClubsFunction(this, 0))`. The second step is then chained with `.f(DownloadClubsFunction(this, 1))`. `rx.Single` has no operator `f`, so that line is the build break. The same `.f` appears in the club goal task and in the activity download, so those need the same fix. Swapping in `flatMap` alone is not enough. `DownloadClubsFunction` is a single class switched by an index, so its declared Func1 type probably does not match what each position needs. The first step receives `List<Club>`, and the second receives the untyped output of the first.

I'll cast each instance to an explicit `Func1`. Step 0 becomes `Func1<List<Club>, Single<*>>` and step 1 becomes `Func1<Any?, Single<*>>`. That needs imports for `Club` and `rx.functions.Func1`. I considered splitting `DownloadClubsFunction` into two typed classes. Casting keeps that class untouched, and the comment above the chain already documents the 0-then-1 order. The casts are unchecked, so I should confirm that the function's declared types match the real input at each step. A test should check that step 1 receives step 0's output, and that an error in either step goes to `onError`.